The volume slider on the auction and Gemporia video panels saves and reloads its level through an unclear helper in `w1.c0_2`. It is hard to tell which preferences store is used, or whether the panels read from the same store the slider writes to. I want both panels to save and restore volume through the app's standard default shared preferences, so the saved level reliably survives.

Right now `VolumeChangeListener` gets its `SharedPreferences` from `c0_2.a(context)` in both branches. Mode 0 writes the AuctionsVideoPanel key and any other mode writes the GemporiaVideoPanel key. On the read side, each panel's constructor calls `context.getSharedPreferences(c0_2.b(context), 0)` and reads its own `spkVolume` key, with 1.0f as the default. So the writer and the readers reach the store through two different, unclearly named helpers. Whether they hit the same file is not obvious from this code. I am replacing both the writer and the readers with `PreferenceManager.getDefaultSharedPreferences(context)`. That way the listener and the panels use one plain, recognisable call and must agree. I am not keeping a local helper around it, because that would just rebuild the same indirection.

The preference keys stay exactly as they are, so the two panels still keep separate volumes. The edit-then-apply flow is also unchanged. The panels also need `androidx.preference` on the classpath, so that dependency still needs a check. I also still need to check that what `c0_2` resolved to matches the default preferences file. If it does not, volumes users saved earlier would fall back to 1.0f. A test should move the slider with fromUser set and then construct a new panel. It should confirm that `savedVolume` equals the stored value, and that the Auctions and Gemporia keys do not affect each other.